When a user has picked "never ask again" for the call log permission, the splash dialog sends them to this app's details settings page. If they grant the permission there and come back, the splash just sits there and never continues to the main screen. Returning from settings with the permission granted should resume the flow and open the main screen. Otherwise the user is stuck after doing the right thing.

Today the never-ask-again dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and starts it. Nothing remembers that this happened, and onResume only calls super. So when the user comes back, the permission checks never run again. I'll set a flag just before startActivity for the settings screen. In onResume, if the flag is set, I clear it and call doPermissionsPhoneState again. I'm not re-checking on every resume, because that would restart the permission chain while the first-run request dialogs are still going. The flag limits the re-check to this one return path. I also clear the flag first so a later resume doesn't repeat the check. Separately, the delayed splash steps posted on mHideHandler could fire after the activity is gone, so onDestroy should remove all its callbacks and messages.

In the test, startSplash has to keep the ActivityController in a field so the test can drive the lifecycle. The existing settings test then grants READ_CALL_LOG, runs pause, stop, restart, start, resume, and asserts that the next started activity is MainActivity. I'll rename the test to match. That pins the full path: dialog, settings, grant, return, main screen.